The QR driver code screen's "create trip with PIN" action, like several other screen actions, does not go through the standard Kotlin and AndroidX APIs. It implements an unclear `Provider5` interface, uses a `com.example` `Intrinsics`, and launches its coroutine through `GifDrawableEncoder` and `AppliedCampaignMapper`. These names say nothing about what they do. The action should instead use the ordinary no-argument function type, the standard null checks, and a normal launch in the view model's scope, so the code is readable and maintainable.

Right now `CreateTripWithPinAction` implements `Provider5` and checks the PIN with `com.example.Intrinsics`. It starts the trip coroutine with `GifDrawableEncoder.launch(AppliedCampaignMapper.scopeOf(viewModel), null, block, 3)`. Going by the arguments, that call is a launch in the view model's scope, with a null second argument and 3 as a flag mask. I want the same behaviour through the real APIs. The class becomes a `Function0` and uses `kotlin.jvm.internal.Intrinsics`. The launch becomes `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)`: context and start are left null, and mask 3 lets both default. The `invoke` body otherwise keeps its order. It reads the OTP from the `uiState` captured at construction, checks it, calls `showLoading`, launches, and returns `KotlinUnit.INSTANCE`. I'm not changing that captured-state behaviour here. The override comment should name the new interface.

The same launch pattern shows up in sibling classes, so I'm converting them in one pass. Those include `PinCodeEntryHandler`, `WhereIsMyDriverAction`, the profile handlers, `PersonSearchHandler` and `NavigateToQRLoginAction`. In `PersonSearchHandler` the dispatcher argument and mask 2 have to survive the change. `PinCodeEntryHandler` also switches to the `QRDriverCodeFragmentArgs` getter. A test should confirm that invoking the action calls `showLoading` and then starts `createTripWithPin` with the captured OTP code.